The download-manager "updates" screen's view model no longer builds against the reworked shared download classes: the base view model, the shared item model, the Aria helper and the utility wrappers have all changed. Its siblings (reservation, play, download) are being moved to the same shape. I want this screen to build and behave as before: list updatable games, split them into ignored and unignored lists, follow live task progress, delete items, and persist the ignore choice. Task states should be matched by named Aria state values rather than bare numbers, and a failed download should settle its row instead of being ignored.

Right now this view model reaches the download manager through `AriaHelp.getManage()`, and it reloads through an overridden `loadData()`, which is called from `init` and from three refresh paths: the game-list event, the Aria refresh and the UI refresh. It passes `uiChangeLiveData` into `handleRequest` and builds rows with `DownManageItemModel.bindData`. It reads row fields through accessor calls: `taskId()`, `filePath()` and `packageName()`. The shared pieces these rely on have been reshaped, so none of those calls line up anymore. The sibling view models show the target shape. The manager is now the `AriaHelp.manage` property, the base reload hook is `resetData()`, the UI channel comes from `getUC()`, and the item exposes `taskId`, `apkPath` and `packageName` as properties.

Task matching is the part with real behavior in it. The current `when` over `task.state` uses bare numbers. It sends 0 and 1 to the pending handler, 2 to 4 to the active handler, and 7 to the completed handler. Every other state does nothing, so a task that fails never settles its row. I'm switching to `IEntity` constants, the same as the play and reservation screens. Pending becomes `STATE_PRE` and `STATE_POST_PRE`, active becomes `STATE_STOP`, `STATE_WAIT` and `STATE_RUNNING`, and completed becomes `STATE_FAIL` and `STATE_COMPLETE`. These probably match the old numbers, but I should check that `IEntity` really defines them that way and not rely on memory. Adding `STATE_FAIL` to the completed branch is a deliberate widening, and it matches the comment in the play view model.

The item model no longer has separate pending, completed and active updaters. The pending and completed paths both go to `updateFromTask`, and the active path goes to `updateProgress`. I'm keeping the three `apply*State` wrappers rather than calling the item directly from the `when`, because they are public and may be used elsewhere. Two of them now do the same thing, which is fine. I still need to confirm that `updateFromTask` takes its state from the task itself and does not assume "completed".

There are a few utility calls with unclear short names: `FileUtils.p`, `GsonUtils.h` and `EncodeUtils.j`. I'm replacing them with the readable `FileUtils.delete`, `GsonUtils.fromJson` and `EncodeUtils.urlDecode`, which the download view model already uses for the same purposes. In `findTaskByPackage`, a null parse result or a missing package name must still never match. The `cache?.packageName == packageName` comparison keeps that, as long as the package being searched for is itself non-null.

The ignore path also needs a fix. `model.loadIgnoredPackages()` probably now returns a read-only set, so calling `add` or `remove` on it won't compile. I'll copy it with `toMutableSet()` before changing it, and then save it after both branches as before. A null package name still maps to an empty string on both the add side and the remove side, so the two stay symmetric. The `toggleState` rule, which is only set when the ignored list reaches exactly one item, stays as it is.

I'm leaving the delete flow in its current order: remove from both lists, drop the Aria record, delete the file at `apkPath`, then post the task id, which ends up triggering a full `resetData()`. Tests should cover several things. Each named state should route to the expected updater, and a `STATE_FAIL` task should now settle its row. Rows should match by either task id or file path, and only the first match should update. Ignoring and un-ignoring should persist the set, including the empty-string key for a missing package name. The reservation, play and download view models are being moved to the same API at the same time, so the whole module should build together.